Test method names in the home and product job tests carry job-code prefixes such as g1g3_, g2_ and g4_. The codes already appear in each test's doc comment, so the prefixes only add noise. Test reports should show plain descriptive names. The naming should also match the tests that have no such prefix, so reports read consistently.

Each of these tests in HomeJobsTest already explains the job codes it covers in its Javadoc, for example "G1 + G3" and "G2". The method names also start with those same codes: g1g3_homeListsProductsAndDetailStartsOrder, g2_productListTabOpensProduct and g4_promotionLinkAndBannerOpenTheProduct. The prefix repeats the comment and does not follow usual Java method naming. So I am renaming the methods to their descriptive part and leaving the doc comments in place, since they still tie each test to its job. I won't delete the comments or move the codes into some annotation. The comments already do that job, and adding structure just for a label isn't worth it.

The test bodies stay the same, so behaviour shouldn't change. Because the project does JUnit discovery by the @Test annotation, the new names don't affect which tests run. I still need to check two things: whether anything else refers to the old names, such as a run filter, a CI configuration or a document listing tests, and whether other test classes use the same prefix style and need the same rename. The test is simply that the suite still runs and passes under the new names.